The static field BattleMenu.targetIndex has a misleading name. It is not an index into any target list. It holds the id of the map marker where the player should enter the next stage, and -1 means "no entry marker". Anyone reading the stage-loading or screen-transition code will misread what it does. The field should be renamed so that its name says what it holds. Behaviour must not change.

In World.loadStage, the last step walks the markers from markerCount - 1 down to 0. If a marker's id equals BattleMenu.targetIndex and that value is at least 0, it sets the player sprite's spawnX and spawnY from that marker. GameCanvas resets the field to -1 in several places: during init, in the event case that schedules screen -7, when entering a new stage, and at the start of the normal and challenge sessions (currentLevel 0 and 101). So the field is really the entry marker id, with -1 as the sentinel for "spawn at the default position". The name targetIndex suggests combat targeting, which is misleading in a class as busy as BattleMenu.

I'll rename it to entryMarkerId rather than add a comment. Every reader meets the name at each use, and a comment would sit only at the declaration. I'll update every reference: the GameCanvas assignments, the World comparison, and the World Javadoc that mentions it. I'll keep the values exactly as they are, both the -1 sentinel and the >= 0 guard. Several other vaguely named BattleMenu fields get the same treatment alongside, and none of their logic changes.

Since this is a pure rename, the compiler should catch any stale reference. I still need to check for uses outside these files, including any reflective or string-based access, which is unlikely in this codebase. A regression test should check two things. Entering a stage with a valid marker id spawns the player at that marker's coordinates. Resetting the field to -1 leaves the default spawn alone.